Clicking any button on the main menu bar runs the game command immediately, inside the click callback, while the stage is still dispatching the input event. Those commands often swap menus or change game state. Doing that in the middle of event delivery is fragile and puts command handling at whatever moment input happens to arrive. Button clicks should go through the main game object, the same way across all the menu bars, so that every click reaches the command handler through one route. The numeric codes and the order of the buttons must stay exactly as they are.

Today each ClickListener on the main menu bar calls GameContext.getInstance().commandHandler.handleCommand with a fixed code and an actor: 45 for the city button through 51 for the online button. The handler runs synchronously inside clicked(), so anything it does happens in the middle of the stage's input dispatch. That can include tearing down this bar or opening another one. The confirm, pub, activity and facility bars use the same pattern with their own codes, so the problem is not local to this file.

I want the bars to hand the click to mainGame through postActorEvent with the same code and actor. The main game then decides when the command reaches the handler, probably by queuing it for its update step rather than running it on the spot. That needs a look where postActorEvent is defined. I prefer this over guarding individual handlers or wrapping each listener in its own deferral. A single entry point on mainGame keeps every bar identical and leaves the codes meaning what they meant before. The handler matches on the value, not on position, so the codes must be carried over untouched.

For each listener I only swap the call and keep the arguments exactly as they are. That includes the online button, which currently passes waitButton as its actor. That mismatch is worth a separate look, but this change should not quietly alter it. Every other bar that calls handleCommand from a listener needs the same treatment, or some clicks will still run inline. A test should click each main menu button and check three things: the main game receives the expected code (45 through 51) with the expected actor, the handler sees that same pair afterwards, and no command runs during the click callback itself.